The festival animation misbehaves in two ways. Calling startAnimation twice leaves an earlier loop running that removeAnimation can no longer stop. Removing the Christmas animation also leaves the extra snowflake images showing. After removal, nothing should keep animating or stay visible.

Right now startAnimation builds a fresh runnable on every call and stores only the newest in animRunnable. If it is called twice, the first runnable keeps reposting itself. removeAnimation cancels only the stored one, so one loop survives. The fix is to call handler.removeCallbacks(animRunnable) before replacing the field. That keeps at most one loop alive. The first time through, animRunnable is probably still null; I should check that removeCallbacks tolerates null. Guarding each call site instead would push the burden onto callers, so I'd rather make startAnimation itself idempotent.

Separately, removeAnimation hides the main views but never touches justSnowImageViews, the three extra Christmas snowflakes. I'll hide them and call clearAnimation on each, guarding on null because they probably exist only for the Christmas type. Tests should cover two things. First, start twice, remove, advance the clock and idle the looper, and snowImage0 stays GONE. Second, after destroy, justSnowImage2 is GONE.